This event logger still depends on types the rest of the library is moving away from. It reads the verbose switch from Config2, types its listener as ExperimentManager, and builds, casts and reflects on EventHolder for its holder objects. Other classes now read their switches from Config. The logger should compile and behave against the current types: verbose logging follows the shared Config, and session names, log tags and holder values come from the current holder class.

Today `setListener` and the `listener` field are typed as ExperimentManager. The verbose check reads `Config2.verbose`. `createHolder`, `getValue`, `getSessionName` and `getLogTag` all work with EventHolder. Neighbouring classes such as FileLogger, ViewHandlerRegistry and FormattedJsonRequest are switching their `Config2` reads to `Config`, so this class has to follow or it breaks. The holder class becomes EventSender, and the listener type becomes `il`. That name is unclear to me, but it is the type the logger's owner now passes in. I am keeping the public method signatures otherwise intact.

Using EventSender consistently matters because `getSessionName` and `getLogTag` pass the class to `ReflectUtils.sessionName` and `ReflectUtils.tagOf`. `tagOf` uses the simple name, so the tag and the session prefix will now read from EventSender. `getValue` must check `instanceof` against the same class that `createHolder` builds. If only some spots change, every real holder falls through to the other branch. I also need to confirm that EventSender has a constructor taking this logger and a null, a `send(null, "")` method, and a `lastEventName` field.

The static string-table initializer also changes its guard from `length <= 1` to `length == 1`. For length 1 nothing changes. A zero-length input would now get `ready = 1` instead of 0, so I should check whether zero can actually reach that code.

Tests should pin down three things. `getLogTag` returns the holder's simple name. `getSessionName` yields that tag, then "@", then the config's identity hash in hex. `getValue` returns `lastEventName` for a created holder.